The analytics impression code still reaches for the old AppDispatchers helper to get its background dispatcher. Callers elsewhere are moving to the newer dispatcher holders in app.worker.flow. StandardAnalyticsImpl should use the current provider so dispatcher access is consistent and the old helper can eventually go away.

StandardAnalyticsImpl currently calls AppDispatchers.backgroundDispatcher() in two places. One supplies the dispatcher handed to the ImpressionStateTracker it builds. The other sets the class-level coroutineContext, the dispatcher on which orchestrator calls are launched through a scope whose Job is never cancelled. Other files are moving off AppDispatchers and CoroutineDispatchers to Dispatchers.INSTANCE, so this class is one of the remaining users of the old helper. Here I want DispatcherProvider.getDispatcher() as the background dispatcher, imported from app.worker.flow.

The tracker and the launch scope should keep sharing the same source, as they do now, so I swap both call sites together and replace the import. I am not changing the scope or its never-cancelled behaviour. I still need to check that getDispatcher() really returns a background dispatcher equivalent to backgroundDispatcher(), and not Main. A test should confirm that impression logging still runs off the main thread and that the tracker still receives the injected dispatcher.